If the screen turns while the camera is open after "take photo", the picture the user takes is not emailed. The camera answers with no data, so the recreated screen has nothing to attach. The photo should still be sent to the recipient from the start intent, exactly as when the screen never turned.

The existing test covers the happy path. It starts the activity with an EXTRA_EMAIL recipient and clicks take_photo. The camera replies RESULT_OK with null data, and the test expects the mail to carry the Uri that PickAndEmail put in MediaStore.EXTRA_OUTPUT. That only works because the activity remembers the output Uri it handed to the camera. That memory is probably an ordinary field, so a rotation throws it away. The new instance then gets a camera result with no data and no Uri of its own. I will probably keep the pending Uri in the saved instance state and restore it on create. I prefer that to rebuilding the Uri from a naming rule, since the rule could differ from what the camera actually wrote to.

The test pins the behaviour through an ActivityController. It calls setup, clicks, keeps the started camera intent, then calls recreate. I deliver the result with callOnActivityResult on the new instance, not receiveResult. The new shadow never started the camera, so it has no record to match the result against. I pass request code 1 as the take-photo request. I still need to check that PickAndEmail really uses 1 for that request. If it does not, the test would be passing the wrong code. The assertion then compares the original camera intent's EXTRA_OUTPUT with what the recreated activity sends.